The event screen tests in EventJobsTest break whenever the app's display name or promotional copy changes. The share subject assertion hard-codes the app name suffix, and the comment fixture text now reads "Bora pro Rio!". The tests should check the actual behaviour, not branding strings.

Two assertions in EventJobsTest are now wrong. The comments test checks that the single row in listViewComentarios contains "Diego Simões" and a specific comment body. That body now starts with "Bora pro Rio!" instead of "Partiu Rio!", so I update the expected string and keep the escaped quotes and the backslash as they are. Those characters are the real point of that check, since they show escaping survives parsing and rendering.

The share test compares EXTRA_SUBJECT to "Baile da Ilha - Partiu Balada" exactly. The part after the dash is probably the app name from resources, which has nothing to do with the event. Instead of swapping in a new literal that could break again, I assert that the subject starts with "Baile da Ilha - ". That still proves the event title comes first, followed by the separator. The action check, the URL check and the CALL_PHONE flow stay as they are.